The fee schedule line DAO repeats the same hand-written JDBC query loop in its list method: build the select, bind parameters one by one, iterate the result set, map each exception to common.E00001 or common.E00009, and close the result set and statement by hand. Many other DAOs in the system carry copies of this boilerplate. The lookup by fee schedule header should behave exactly as it does now, with the same filter, ordering and error codes, but without its own copy of that plumbing.

Right now getList(Kfscpf) opens its own PreparedStatement inside synchronized(dbConn). It selects with getSelectClause() plus a WHERE on GLFSCNO and GLFVERNO and an ORDER BY of GLPLAN, GLBENE, GLSURG, and binds kfscpf.getGlfscno() and getGlfverno(). It maps each row through getResultsetValues, rethrows ApplicationException, wraps SQLException as common.E00001 and any other exception as common.E00009, and closes the ResultSet and statement in a finally block that swallows close errors. The same block is copied into the schedule and transaction DAOs, and that duplication is what I want to remove.

The other DAOs are being moved onto a shared getListByCondition(condition, Object[] values) helper, so I call it here as well. I do not write a local private helper or keep the old loop. The condition string keeps the WHERE and the ORDER BY together, exactly as they are today, and the two header fields are passed in binding order. This method has no optional clauses, so a fixed Object[] is enough. The ArrayList-and-toArray pattern the schedule DAO uses is not needed here. After the change, PreparedStatement, ResultSet, SQLException and ArrayList are no longer used in this file, so I drop those imports. Connection and List stay.

I still need to confirm that the shared helper synchronizes on dbConn, binds through setPrepareStatement, builds each row with getResultsetValues, and maps errors to the same codes. Otherwise callers would see different behaviour. A test should load lines for one fee schedule number and version across several plans and benefits. It should check that only matching rows come back, in plan, benefit and surgery order, and that a header with no lines gives an empty list.